The click action for the second animation screen no longer fits how the other page actions are built and called. It is typed against base classes, an entry method and return types with unclear names, and it calls `load()` on ad slots that are now driven through `loadAd()`. Its fallback branch builds the wrong condition object and gate. I want it to be an ordinary zero-argument Kotlin function that callers can invoke like the sibling actions. Its visible behaviour must stay the same.

`Anim2ClickAction` switches on `id`. In the ad branch it sends the stop broadcast only when `AiAccessGate.consentState` is `ConsentStatus.Dis`. In every case it then loads the interstitial slot, cast to `VpnController`, and the app-open slot. After that it launches `ResultActivity` with `true` and returns the unit value. The default branch returns a `ConditionalAction` built from `ConditionCheck.PREMIUM_DISABLED`, a `NavigationCallback(1, activity)` and the flag 3. Sibling actions such as `MainActionHandler` and `SettingClickAction` are moving to `kotlin.jvm.internal.Lambda` and `Function0`, so this class has to match or callers can't treat them uniformly.

I'll move the class onto `Lambda` and `Function0` and rename the entry point to `invoke()`. The unclear types become their real forms. The dispatcher becomes `kotlin.Lazy`, the slot is read with `getValue()`, and the branch returns `kotlin.Unit.INSTANCE`. Both ad calls become `loadAd()`, matching `MainActionHandler`'s banner slot. I could keep the old base types and adapt around them, but that leaves this class as the odd one out. I'll keep the unused `dispatcher` read so initialisation of `ServerBroadcaster` happens as before. I'll also keep the existing order: the conditional broadcast, then the interstitial load, then the app-open load, then navigation.

The default branch changes to `app.common.ConditionTask` with `ConditionCheck.NATIVE_IDLE`, which is the type `MainActionHandler` now returns too. The gate swap changes behaviour, so I still need to confirm `NATIVE_IDLE` is the gate this path should wait on. The stale `@Override` comment naming the old interface probably deserves a tidy-up.

A test should check four things:
- `invoke()` returns `Unit.INSTANCE` for the ad case.
- The stop broadcast fires only under `Dis`.
- Both loads run before `ResultActivity` launches with `true`.
- The default case yields a `ConditionTask` carrying `NATIVE_IDLE`, callback mode 1 and the flag 3.